BindWechatActivity no longer compiles against the reorganised code base. It still imports the third-party material-design Dialog, takes GetPhoneMsg and ToastUtil from the old util package, takes HttpLogin from util, and calls MyPreferenceManager.setCity_name. Those classes have moved, and the preference setter now has a different name. The WeChat-binding screen needs to build and behave as it does today. That means storing the selected site's region and city name, or the default main site and city, after binding. Other activities and fragments are being brought in line with the same moves at the same time.

Right now this activity pulls Dialog from com.gc.materialdesign.widgets. It pulls GetPhoneMsg, HttpLogin and ToastUtil from com.zenvodor.app.util. After a successful bind it writes site details through MyPreferenceManager in four places. Two of them copy region_name and city_name from the matched CitySite. The other two fall back to the title_main_site and title_main_city strings. Each one calls setSupplier_id(0), setCompany_name, setCity_name and setCompany_pay("0"). The project is moving helpers into a utils package, putting HttpLogin under http, and keeping the material Dialog as a local copy in views.materialdesign. MyPreferenceManager's city setter is now setCityName. The siblings ShopSiteActivity and SetActivity make the same rename, so the old names will no longer resolve here.

The fix is just to point at the new homes. That means the Dialog import from com.zenvodor.app.views.materialdesign, GetPhoneMsg and ToastUtil from utils, and HttpLogin from http. All four city-name writes switch to setCityName with the same arguments. I'm not adding a compatibility alias for setCity_name in MyPreferenceManager or keeping shim classes in util. The rest of the code base is moving in one step, and keeping two names around would only let the old ones linger. UpdataProfiles stays imported from com.zenvodor.app.util. ApplyReturnActivity also keeps DateUtil and GetCarNum under util, so the old package isn't being fully emptied and that import is still correct.

The behaviour has to stay identical. The same values go to the same preference key, and the other preference calls stay as they are. I still need to check that the local Dialog class keeps the constructor and listener methods this activity uses, because that's the one swap here that isn't purely a rename. I should also check that setCityName writes the key that readers of the city name expect. If the getter was renamed to match, every reader needs updating too.

Other files need the same treatment, and some of that work is already happening. SetActivity, ShopSiteActivity, FeedbackActivity, MineFragment, QuickOrderFragment and ApplyReturnActivity are all taking the new imports, and a few also rename other preference methods. There's no real logic to unit test. The main check is that the module compiles. Beyond that, a test worth having is one that binds WeChat and then reads the stored city name back. It should pin down that it equals the chosen site's city, or title_main_city when the fallback runs, and that company_pay is "0".